In the detail list page, a row's content text can start with a heading, given as "Head$Sword". That heading should appear as a title bar above the text. When the user then opens another row whose text has no heading, the earlier title bar should go away rather than linger. Today a stale or missing title bar misrepresents which item is shown.

The detail list page receives each row's text through a "<f>content p,index,text,options" message. The existing test sends plain "Sword" and checks only that tapping the row sends "p0" and tapping an option sends "p0use". The need is that a heading before a "$" in that text is drawn as a title bar. Whatever state holds that title must also be cleared when the next row's text carries no heading. Otherwise the title from row 0 keeps being drawn over row 1. Probably the content handler only sets the title when it finds one. It needs to reset it on every content message instead.

For the test, I extend the existing detail-list case. Row 0 now gets "Head$Sword", and I confirm the option still sends "p0use", so splitting off the heading does not break the body or its options. Then I take a shot, tap the second row at (150, 120), wait for "p1", and send "Shield" with no heading. The check compares the pixel at (20, 245) between the two shots and expects it to differ. That pins down that the title bar is drawn in the first case and gone in the second, without tying the test to exact colours.